The video chrome client marks itself fullscreen, and tells its listeners so, after every request to show a custom view. It does this even when the controller rejects a view that is not a FrameLayout, and even when a repeated show only hides the pending one. Listeners then get a false "enter" and state drifts. Fullscreen should be reported only when a view is actually shown.

Right now VideoChromeClient.onShowCustomView calls videoController.showCustomView and then setFullscreen(true) without any condition. The controllers return void, so the caller cannot tell the outcomes apart. Each controller (this Modern one, Legacy, PreHoneycomb) returns early in two cases: when the view is not a FrameLayout, and when a customViewCallback is already pending, where it calls host.onHideCustomView() instead. PreHoneycomb also bails out when the child is not a VideoView. In all of these cases the client still flips to fullscreen. I could have the chrome client repeat the instanceof and pending checks itself, but that duplicates logic that lives in each controller and would drift. Making showCustomView return a boolean puts the decision in the controller: false on each early exit, true only after the activity is started. PausingFullscreenChromeClient has to pass the parent's result through, and the interface javadoc should describe the return value.

A test should cover a plain View being refused, with no activity started, no fullscreen, and no events. It should also cover a second show while one is active, expecting exactly one "enter, exit" pair, the callback fired once, and the activity finishing.